The native ad entry points disagree on what their numbers mean. The agent takes position then size, the ad manager calls them left/top/width/height, and the native manager treats them as x/y/gravity/orientation. The placement I ask for is not the one the ad receives. I want one agreed meaning at every layer.

Right now NGAdsAgent.showNative(activity, x, y, w, h, location) forwards its values unchanged to AdManager, which names them left, top, width, height. AdManager then hands them to NativeManager, whose signature reads them as x, y, gravity, orientation and passes them straight to currentAdapter.show. Nothing reorders the values, but every layer gives them a different meaning, so the size and position a caller supplies can't be trusted. The ViewGroup overload has the same problem: the agent calls the int paddingDip and AdManager calls it gravity.

I'll settle on width, height, x, y in every signature and in the adapter call, and call the container int showType throughout. This is a breaking change: existing callers of the activity overload have to reorder their arguments. The adapters' show implementations probably assume some order, so they still need a look to confirm they read width, height, x, y. I'll also check that the ViewGroup path in NativeManager interprets the int as a show type. A test should check that the width, height, x and y passed to the agent arrive at the adapter's show in that order.